On the meet screen, when the VIP list or the gallery banner fails to load, the app acts as if the member list had failed: paging shifts and the list's loading indicators are reset, though the member request may still be running or may have succeeded. Replies that arrive after the user has left the screen can also reach a fragment with no activity and crash it. The banner's rotation timer also keeps running after the screen is gone. VIP and gallery failures should show only a short message, late replies should be ignored, and the banner should stop with the screen.

Three worker threads post to the same myHandler with the same codes: the member loader, the VIP loader and the gallery loader. A server reply with a bad status arrives as -1 and no reply as -2, and the handler cannot tell which thread sent it. So a VIP or gallery failure runs the member failure path. It calls lvContent.onLoadMoreComplete and, during a load-more, steps currentPage back, which makes the next load-more ask for a page that may already be loaded. On the member path the pull-to-refresh footer is probably never told it has finished, so it likely keeps spinning after a failed member load.

I will mark the VIP and gallery failures with arg1 set to 1, using obtainMessage(-2, 1, 0) in place of sendEmptyMessage. I am not adding new message codes. Reusing -1 keeps the "00001" login-again check shared: it runs before the arg1 test, so a VIP or gallery reply that says the session expired still opens the dialog. When arg1 is 1, the handler shows a toast (result.message for -1, thread_faile for -2) and breaks, leaving currentPage and the indicators untouched. Member failures also gain mRefreshView.onFooterRefreshComplete so the footer resets.

The handler can also fire after the fragment has been detached. getResources would then throw, and the dialogs have no window to attach to. A getActivity() == null check at the top drops such messages. The banner TimerTask is tied to the view, so I cancel task in onDestroyView, and initGallery schedules a new one when the next view is created. The Timer itself is cancelled in onDestroy, because the fragment is then gone for good and nothing will reschedule on it. One thing still needs a look: whether task can be null at onDestroyView if initGallery did not run. MainFragment, NeighbourFragment and ContentFragment share this pattern and need the same treatment so their handlers stay consistent.

A test should fail the VIP or gallery request during a load-more and check that currentPage and the list state stay as they were and that a toast appears. A member failure on a later page should still step currentPage back and finish the footer. A message posted after detach should be ignored without a crash. Destroying and recreating the view should leave exactly one banner task running, and none after the fragment is destroyed.